Several names mislead readers. ImageRenderer's setClipOffset sets a clip window rather than an offset. In the moving-sprite classes, the fields passed to moveAndDraw are named origin, span, step size and direction, but they are a target position and per-axis steps. GameCanvas also has a list redraw flag named rankRedraw. Rename these so each name says what the value does, with no change in behaviour.

ImageRenderer.setClipOffset stores x, y, w and h into clipX, clipY, clipWidth and clipHeight. The field comment says that once x is 0 or more, every clipped draw is cut to that window. So it defines a window, and "offset" misleads, especially next to drawOffsetX and drawOffsetY. I'll rename it setClipWindow and update the comment that names it. The only caller I know of is in ScriptedScene's step 1 path, but I should search for any other callers before building.

The same confusion shows up elsewhere. AnimatedSprite's configure takes step and dir, and its own comment has to explain that dir is a vertical step. ShotGauge's setOrigin passes a width and height that are really steps. Both become targetX/targetY and stepX/stepY. In GameCanvas, rankRedraw guards the help-text list paint, so I'll rename it listRedraw. None of these renames changes any value or control flow. A test can pin down that step 1 still clips to currentX, currentY, maxWidth and maxHeight.